When a signed-out user taps "my assets" in the investment section, the portfolio login dialog gets its login action from the general multi-screen fragment action dispatcher. That drags the whole dispatcher into the build for one tap. The login tap should keep its current behaviour: it opens mobile sign-in and returns to the current screen.

Today onMyAssetsClicked, when there is no user, tracks "my_assets" with "NotLoggedIn" and then shows PortfolioLoginDialog. The dialog is built with FragmentActionRunner(2, this), and the dialog tag is "PortfolioLoginDialogFragment". Kind 2 of app.navigation.FragmentActionRunner is the mobile sign-in route. It navigates to ToAuthMobileFragmentAction with AuthenticationReason.None and the current destination id, and it does nothing when there is no current back stack entry. The trouble is that referencing that dispatcher for a single kind pulls every screen it dispatches to into the build.

I plan a small focused action class in app.investment that performs only that navigation through NavigationHelper.navigateSafe. I'll import it under the old name so the call site keeps reading FragmentActionRunner and the only edit there is the factory call. It has to stay a () -> Any so newInstance still accepts it. Any other callers of kind 2 probably still need a look. A test should pin down two things: tapping login navigates to mobile auth with the current destination id, and tapping with a null back stack entry does nothing.